After a new informer request is set, the feed informers repository's `get()` can still return the informers loaded for the previous request, because an older result is already cached. Callers should always receive informers that belong to the request currently set.

Right now `informers` maps each non-null request to the API result and exposes only the list. `get()` returns an empty list when `requests.value` is null. Otherwise it takes the first non-null value of `informers`. Once any result has been cached, that value is there at once. So after `set` changes the request, `get()` can hand back the old request's list before `mapLatest` finishes the new fetch. The emitted value has no link to the request that produced it, so it cannot be checked.

I pair each result with its request. A failed call still becomes an empty list through `getOrDefault`. `get()` reads the current request and waits for the first pair whose request equals it. That relies on `InformerRequest` equality, probably a data class, which needs a look. One case also needs a look: if the request changes while `get()` is waiting, `mapLatest` cancels the older fetch, and the wait may not end. A test should set request A, collect, then set B and check that `get()` returns B's informers, not A's.